The notifications/navigator item list never gets past its first page. The data store's fetch takes a position, but that position is never sent to the server. Asking for page 2 or 3, with or without a filter code, brings back the same first page of items. Scrolling for more items therefore repeats content instead of loading new content. I want every fetch to request the page the caller asks for, in both the filtered and the unfiltered case. I also want a test that proves the requested page actually reaches the server.

Right now NavigatorNetworkDataStore.fetch takes a filter and a position. When the filter is null or empty it calls fincNavigatorApiService.fetchItems() with no arguments. Otherwise it calls fetchItems(filter). Neither path uses the position. The service interface has no way to accept a page: the request to api/v1/items carries at most filter_code. The cause is simply that the page parameter is missing from the API contract, so the store cannot pass position along even if it wanted to.

The fix is to add a page query parameter to both fetchItems overloads on FincNavigatorApiService. Then the store forwards position in both branches. I could add page-taking overloads and keep the old signatures, but that would leave a no-page call available that quietly returns page one, and that is the exact bug here. Changing the existing signatures forces every caller to decide on a page, and the compiler will list any other call sites that still need a look. The doc comment on the filtered overload says it shares a path with the no-argument call. I need to reword it to refer to fetchItems(page), and its point still holds: a null filterCode drops filter_code, so the call behaves like the unfiltered one.

On edge cases: position is an int, so page is always sent. Whether the server counts pages from 1 or 0, and what callers pass as the first position, probably still needs checking against the server and the callers. In the filtered branch, Retrofit will send filter_code and page together.

The test should pin down that the page reaches the wire in both branches. I want to run it against a real HTTP round trip with no mocking of the service. A small com.sun.net.httpserver.HttpServer on a random local port can read the page query parameter and answer with one item whose id equals the page it received, or 1 if no page arrived. I build the service through Retrofit with the RxJava2 call adapter and the Gson converter, wrap it in NavigatorNetworkDataStore, and fetch page 2 with an empty filter and page 3 with the filter "news". The returned ids must be 2 and 3. A page that gets dropped would come back as 1 and fail the test. The server must be stopped in a finally block.